Two missile glitches need fixing. When an expired bullet is dropped from a missile's bullet list, the one after it skips its update that tick and ages late. Separately, one missile kind's random sprite pick repeats frame 1379 where 1381 belongs, so that frame never appears. Both make the effects look uneven.

The bullet update loop walks getMissiles() by index, calls GameResources.updateBullet on each entry, and removes it with GameResources2.removeAt when ConnectionFactory.getAge reports more than 3. Removal shifts the next entry down into slot i, and ++i then moves past it, so that bullet skips its update for the tick. The existing comment admits this. The smallest fix is to step i back after a removal so the shifted entry is visited in the same pass. Looping backwards would also work, but that changes the order bullets are updated in. The bound re-reads size each pass, so the shrinking list is fine, and removing the last entry just ends the loop. A test should have two adjacent bullets expire together, and an expired bullet followed by a live one, checking that each survivor is updated exactly once per tick.

In the draw code, the r < 12 branch of the random % 20 pick draws sprite 1379 again. The neighbouring branches use 1379, 1380 and 1382, so this slot is almost surely meant to be 1381. Nothing else has to change.